The billing form's row bindings type their listener as a FieldListener interface, and the abstract bases import it from different packages. The billing form's view model is what these rows should receive. Every row binding should accept that view model, so the form binds consistently.

Right now FormFieldsBinding4 overrides setFieldListener with a billing.form.FieldListener parameter and casts to that type in setVariable when variableId is 82. The abstract bases disagree about which FieldListener they mean: some import billing.form, one imports app.listeners and one imports forms. That makes the generated-style subclasses fragile and blocks passing the view model through a single type. I am retyping the parameter to billing.form.BillingFormViewModel rather than keeping a shared interface, because the bindings are only ever fed by that view model. The setter body stays as it is: it sets dirty bit 0x1 and requests a rebind.

The override has to match the abstract signature in FormFieldsBinding3. So that base, the other row bases (the switch, checkbox, category and item bindings) and their concrete subclasses all change together. The layout XML variable types probably need the same update, and that still needs a look. A test should check that setVariable(82, viewModel) returns true and triggers a rebind. It should also check that setVariable with an unknown id returns false.